The Kucoin favorite-coin dialog identifies the market filters (all, KRW, BTC, USDT, BNB) with bare integers 0 to 4. The click handler that reads the market checkboxes picks one of these numbers, and `updateFavorite` switches on the same numbers. Nothing ties a number to its market, so a reader has to cross-check both places, and a change to one side can silently break the other. The Bithumb and Binance US dialogs repeat the same pattern. I want each market identified by a readable name in all of these dialogs, with no change in how favorites get toggled.

In `KucoinFavoriteCoinDialogFragment`, the click handler switches on the view id (`R.id.market_all`, `market_krw`, `market_btc`, `market_usdt`, `market_bnb`). It reads that checkbox's checked state, unchecks the other market boxes, and sets `type` to 0, 1, 2, 3 or 4. `updateFavorite(int group, boolean enable)` then loops over `favoriteCoinAdapter.getFilter_items()` and switches on `group`. Case 0 sets every item's favorite flag to `enable`. Cases 1 to 4 set an item to true only when its market name matches "KRW", "BTC", "USDT" or "BNB" (ignoring case) and `enable` is true. Otherwise they set it to false. The logic is fine. The problem is that the meaning of each number lives only in the order of these two switches. Nothing stops someone from writing `type = 3` for BNB, or from reordering the cases, without the compiler noticing.

I'll replace each literal with a named constant: `MARKET_ALL`, `MARKET_KRW`, `MARKET_BTC`, `MARKET_USDT` and `MARKET_BNB`, on both the assigning side and the `case` labels. An enum would also work, but it would mean changing the `int` signature of `updateFavorite` and every caller. The Bithumb and Binance US dialogs use the same `int` parameter. Their switches are reached by the same kind of integer, which that fragment assigns to `markets` and to `i` respectively. Integer constants keep all of that intact. The one requirement is that they are compile-time constants (`static final int`) so they can be used as `case` labels. Since three fragments need the same names, they probably belong in one shared place rather than being copied into each class. I still need to confirm where they end up and that each fragment can reach them.

The values should stay 0 to 4 so behaviour is unchanged, and in case anything else passes a raw number into `updateFavorite`. I still need to check for such callers. Binance US also has a sixth filter, `market_usd`, currently numbered 5. That needs its own constant, `MARKET_USD`, which must not collide with the other five. The unmatched path stays as it is: in Binance US, `i` starts at -1 and would fall through every case.

The Bithumb and Binance US fragments get the same substitution in their click handlers and `updateFavorite` switches. A test should check the mapping. For each market checkbox, checked and unchecked, the favorite flags on the filtered items should come out exactly as before. In particular, choosing a specific market should clear favorites on items from other markets, and choosing "all" should apply the checked state to every item.